The Moshi JSON adapters build their parameterized list and map types through an unclearly named helper, `c_2.t`, imported from the Glide package. That is hard to read and ties JSON parsing to an unrelated library. Generic type construction should come from Moshi itself, so the adapters are clear and self-contained.

Right now `CloudBookModelJsonAdapter` gets the type for `listOfCloudBookShelfModelAdapter` by calling `c_2.t(List::class.java, CloudBookShelfModel::class.java)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and the call sits in a Moshi adapter, so it probably just builds a parameterized `Type`. Moshi already ships `Types.newParameterizedType` for exactly that, taking a raw type followed by type arguments. Swapping the import and the call keeps the argument order and the adapter's declared `JsonAdapter<List<CloudBookShelfModel>>` type unchanged, with no new wrapper. The old helper's semantics still need a quick check so I don't alter behaviour.

The same pattern runs through many sibling adapters and a couple of emitters that use the fully qualified form. Those include the map case with `MutableMap` and two type arguments, and `List<Int>` via `Int::class.javaObjectType`. They all need the same replacement. A test should pin down that a JSON array of shelf models still deserializes to a list of `CloudBookShelfModel` through this adapter.